On the unit list, a user who searches and then taps a result is sent on with the wrong unit. The tap goes to whatever item sits at that row in the full list, not the filtered one, so drafts get saved under the wrong unit. Tapping a search result should pick that result.

In UnitActivity the click listener always reads mData[position]. Search calls adapter.refreshData(searchData), so once the list is filtered, the position from the tap points into searchData but is looked up in mData. Outside a search the two lists agree, which is probably why this went unnoticed. I'm adding a showingSearch flag to pick the right list. It goes true when the search results are shown, and false in clearData and after a successful load before refreshData(mData). The listener then reads searchData or mData to match what the adapter holds. I'm not asking the adapter for its current list because I don't know that it exposes one, and the flag keeps the fix inside the activity.

To cover this, the shared test helper in InputHouseTesting should stop tapping the unit directly. It should reach UnitActivity, put the unit number without "单元" into et_search, send an ENTER key event, and click the unit in the filtered list. The draft test then checks that the last api/house/queryHouse request sent houseUnitName "2单元". That fails if the tap resolves against the unfiltered list and returns another unit.